Archive playback position updates from the player go straight to the scope's events field, while other archive actions reach the controller through other internal paths. Every archive event should go through one consistent entry point on the archive scope, so UpdatePlaybackPosition is handled the same way as seeks, shifts and fragment selection.

Right now both branches of CallActionFunction, case 0 and case 1, cast this.X to ArchiveScope. Each posts an UpdatePlaybackPosition straight onto archiveScope.events. Other callers reach the same logic in different ways. CameraArchiveSeekAction sends through archiveScope.channel. ArchiveScreenKt calls archiveScope.viewModel.onEvent, or archiveVm.store.dispatch for pause and resume. Because of these separate paths, callers depend on the scope's internals, and any ordering or handling that the scope wants to enforce can be bypassed. I want one dispatch call on ArchiveScope that every caller uses.

For these two cases, the fix is to swap events.post for dispatch and keep the same UpdatePlaybackPosition payload. The null check on position and the unit return stay. ArchiveScope needs that dispatch method, and the other callers move over too, while the state read in ArchiveScreenKt reads the controller state as a StateFlow. A test should check that a position callback ends up as exactly one UpdatePlaybackPosition reaching the controller with the same position string. It should also check that both branches behave the same way.